The raster culling code builds quad-tree nodes from bare integer codes. Root nodes use 0, -1 and 1 for the centre, left and right copies of the map, and child nodes use 0 to 3 for the quadrants. A reader has to know the mapping to follow the traversal. Since 0 and 1 mean different things in different places, a wrong code is easy to pass and hard to spot. The node types should read by name wherever nodes are created, with no change to what gets culled.

Right now cullQuadTree always culls the root built from 0. When seamless horizontal pan is on, it also culls the roots built from -1 and 1, and the comment says so in those same numbers. cullNode builds the four children with codes 0 through 3 in the order topLeft, topRight, bottomRight, bottomLeft. The child coordinate helpers in MapTileQuadTreeNode treat 1 and 2 as the right column and 2 and 3 as the bottom row. That matches clockwise order from the top left. So I name the codes on MapTileQuadTreeNode, using CENTER, LEFT and RIGHT for roots and TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT for children. Then I use those names at every construction site in this class and in childX and childY. The names must keep the same values, or tile coordinates and the pan copies will shift.

One choice was an enum, but the constructors take an int and other code probably relies on that, so keeping the values as ints is the lower-risk path. I also rewrite the root comment so it stops quoting raw numbers. A test should pin down that childX and childY still give (7,11) for parent (3,5) with BOTTOM_RIGHT. It should also check that with seamless pan off only the centre root is culled, and with it on all three roots are.